The archive screen, and the code around it, branches on bare numbers for event and request types: 107 and 201 for download progress and end, 301 and 302 for unzip progress and end, and 951 as an activity request code. Comments are the only thing that explain them, and the same values are repeated in the download runner, the web fragment and the tests. That makes the code hard to read, and the copies can drift apart without anyone noticing. All of these comparisons should refer to one shared, named definition of each value. Behaviour must stay exactly the same.

Right now the download event handler in ArchiveActivity checks event.getType() against 107 for progress and 201 for completion. A comment explains what the two numbers mean. The unzip handler does the same with 301 and 302. In onActivityResult, case 951 triggers refreshFileList(true). Whoever posts these events, mainly FileDownloadRunnable and probably CatalogLoadingRunnable, has to use the same literals. Nothing ties the producer and the consumer together except matching numbers.

The fix is to give each value one home, with the owner of the event defining it. For download types that is FileDownloadRunnable, as DOWNLOAD_PROCESS and FileDownload_ENDED. For unzip types it is CatalogLoadingRunnable, as Unzip_Process and Unzip_End. The request code belongs to ArchiveAdapter as OFFICE_FILE_DOWNLOADED, since the adapter launches the activity that returns it. I could put everything in a single central constants class or an enum. But the event classes carry a plain int type, and an enum would mean changing ArchiveDownLoadEvent and ArchiveUnZipEvent and every poster. Keeping ints as static constants on the producing classes is the smallest change and needs no change to the events. Whether those constants already exist on the runnables and the adapter needs a look, and I'll add any that are missing with the same values. The casing is inconsistent, but I'm keeping the names that are already in use rather than renaming more widely.

Once the constants are in place, the explanatory comments in ArchiveActivity are redundant, so I'll drop them. I'll reword the WebAgentFragment doc comment so it no longer says "type 201". The other places need the same substitution. FileDownloadRunnable posts ArchiveUnZipEvent with 301, and WebAgentFragment and ArchiveTest compare against 201 and 107. I should also search for any remaining literal posts of 107, 201 or 302, probably in CatalogLoadingRunnable and in the progress posting inside FileDownloadRunnable. Otherwise a future change to a constant would silently break those paths. For the switch case to compile, OFFICE_FILE_DOWNLOADED has to be a compile-time constant, meaning static final int.

Behaviour should not change, because each constant keeps its old numeric value. The existing ArchiveTest subscriber, now written against DOWNLOAD_PROCESS, still proves that progress events reach subscribers with the type the UI expects. A useful extra check is that a full download followed by an unzip drives the card through the progress and end states, and that the success toast appears. Returning from the office viewer with the request code should still refresh the file list.